When a caller starts flash liveness and passes a "liveness_timeout" in the parameters, the start fails with an unknown error instead of using that timeout. The value the caller sets should be honoured, with the default of 120 kept when none is given. The class also has to build against the SDK's current event-tracking and stack-trace helpers, and the host and extra it keeps must be readable by other SDK code.

In the flash branch, where "liveness_type" is 3, the code checks whether param contains "liveness_timeout" but then reads "flash_liveness_timeout". A caller who passes only "liveness_timeout" therefore gets null, and unboxing it through the Integer cast throws. The catch on Throwable turns that into onPreFinish with LIVENESS_UNKNOWN_ERROR, so a valid request fails for no reason the caller can see. The fix is to read the same key that is checked. I keep the "containsKey or default 120" shape and the range handling that follows it, because the comment there already defines the bounds. A value that is not an Integer still throws and is still reported through the same catch, and I leave that behaviour alone.

The rest is wiring to the helpers as they now exist. EventTracker now lives in the common package and is set up with init(tag), which stores the tag that later event records carry, so the call where host is saved becomes init("liveness-sdk"). ExceptionUtils offers getStackTraceString, which wraps Log.getStackTraceString, so both catch blocks use it. host and extra become public, probably because other SDK code reads them, and that still needs a look. A test should pass "liveness_timeout" inside the allowed range and check that it reaches the request unchanged, and check that leaving the key out gives 120.